On the practice question screen, a page that fails to load leaves the loading spinner up forever. The user sees no error and cannot move on, because the previous and next buttons may stay disabled from before. A page with no questions also has no proper empty view. The screen needs a real error view and an empty view. After a failed load, the user should still be able to go to the neighbouring pages that exist. Other small faults also need fixing: a missing answer is submitted as the text "null", and a tap on collect can act on the previous question's collect id.

Right now `initData` calls `contentLayout.showLoading()`, and only `showData` ever moves the layout off it. `showError` has an empty body, so a failed `getQuesInfo` leaves the spinner showing and the buttons in whatever state the last successful page left them. `initView` registers only a loading view. The empty and error states have nothing configured for this screen, so I'll inflate `view_no_ques` as the empty view and `view_error` as the error view there.

In `showError` I'll call `contentLayout.showError()`, then set the buttons from the page we tried to reach rather than from a response we never got. Previous is enabled when `currentPage > 1`. Next is enabled when `currentPage < (pages ?: 1)`. If `pages` was never filled in, it is treated as a single page, so next stays off and the user can't walk into pages that may not exist. I'd rather do this than hide the buttons or show only a toast, which is what the collected-questions screen does. The error view takes the content's place, so without working buttons the user would be stuck on it. This way the user can still move away from the broken page.

A few related problems sit in the same paths. When a new question is shown, `isCollect` is re-queried, but `collecId` still holds the previous question's value until the reply arrives. A quick tap on collect could therefore act on the wrong question. I'll set it to null first so taps wait for the reply. The answer is submitted with `practiseAnsw.toString()`, which turns a null answer into the literal "null". `orEmpty()` sends an empty string instead. The first-page check uses `currPage == 1`, so a reported page of 0 would leave previous enabled. I'll make it `<= 1`.

The test should make a practice page request fail. It should then check that the error view is shown rather than the spinner. It should also check that the previous and next buttons are enabled according to the current page and the page count. Ideally it then taps one and sees the neighbouring question load.